The download runnable reports overall offline-download progress through a tracker whose class and method names say little about what they do. "finishItem" and "addItem" on a numbered tracker class leave readers guessing which argument is the item index and which is the total. The tracker should be reached through clearly named calls, in line with the wider cleanup of unclear names in the download code. Behaviour must not change: the same points still open and close progress slots, and the overall percent is computed the same way. Without this, maintainers are likely to mix up the count arguments.

Right now `DownloadTaskRunnable` talks to `ProgressTracker2` in four places. The progress callback calls `addItem` with the url, this item's percent, the listener's index and total, then reads `getProgress()`, multiplies by 100 and casts to int, so 0.457 becomes 45, truncated rather than rounded. The completion callback calls `finishItem` right after setting the task's download size and before the compressed/uncompressed branch, so an item counts as done even if unzip later fails. Cancel calls `finishItem` before updating the state back to NORMAL. The final illegal-task failure path calls it after setting DOWN_FAIL, and the earlier retries leave the slot open.

The problem is naming. `ProgressTracker2`, `addItem` and `finishItem` don't say what is tracked or what the trailing integers mean. The same cleanup is happening next door: `OkHttpDownloader` is getting `url`, `addHeader`, `code()` and `body()` in place of unclear method names, and `UrlUtils4` is giving way to `ValueConverters`. I'm moving this runnable's progress calls to `DownloadProgress`, where starting a task's progress is `startTask`, closing it is `setCounts`, and the overall fraction is still `getProgress`.

The part that needs care is argument order. The old calls pass index before total, and the new API takes total before index. Both are probably plain ints from `listener.getIndex()` and `listener.getTotal()`, so the compiler won't catch a swap. A swap would quietly break the overall fraction without failing anything. I'll write every call site as url, then total, then index (with percent second for `startTask`) and check each one against the new signatures rather than copy the old order. I'm keeping the call positions exactly where they are: before the `isCompress` branch on completion, before the NORMAL update on cancel, and only on the final failure after DOWN_FAIL. Moving any of them would change when a slot is considered closed, and the existing comments describe that timing as intended.

I considered keeping `ProgressTracker2` as a thin alias so this file could stay untouched. I decided against it because a second name for the same tracker is exactly the confusion this cleanup is meant to remove. Any other callers of the old tracker elsewhere in the project still need a look, and they should be moved the same way. The truncating int cast and the callback passing this item's byte count alongside the overall percent stay as they are. The file-type 11 and 12 branches that skip `onTaskError` also stay.

A test should pin down the numbers rather than the names. With a total of several items, it should start one task at a known percent and assert the overall percent reported to `onTaskProgress` matches the truncated value. It should then complete, cancel and finally fail items and check that each one closes its slot exactly once. A case with index and total clearly different, for example index 1 of total 3, would expose a swapped argument order immediately.